The change-password screen crashes when the server returns an error status or an empty reply. response.body() is then null, and calling getStatus() on it throws. The user should get the same failure handling as for a network error instead of the app closing.

In ChangePassword the Retrofit onResponse callback calls response.body().getStatus() directly. Retrofit hands a non-2xx reply to onResponse, not onFailure, and for those the body is null, so the callback throws a NullPointerException. An empty successful reply also leaves body() null. The same unguarded pattern sits in the other activities' callbacks, so I'm fixing them together.

Before touching the body, I'll check whether it is null. If it is, I'll call the callback's own onFailure with a new HttpException built from the response. That sends HTTP errors through the path that already handles network failures, so I don't add a second toast or message. The existing success and else branches stay as they are, except in OrdersActivity and PaymentSuccess, where the else branch changes. A test should mock a 500 or an empty-body response and assert that onFailure's handling runs and nothing crashes. It should also check that a normal "success" body still shows the message and opens OTPLoginActivity.